Closing or recreating the main coin-flip screen leaves its accelerometer listener registered, so a destroyed activity can keep reacting to shakes. Flips can also overlap: a shake is still accepted while the button is disabled after a tap, so an earlier flip's timer can end the newer flip's result early and re-enable the button before the new result has had its full 2500 ms. Separately, the banner ad starts loading before the banner view is configured. Shake flipping should stop when the activity goes away, every flip should get its full display time, and the banner should be set up before it loads.

Right now the shake setup registers `listener` with the `SensorManager` at `SENSOR_DELAY_UI` and never unregisters it. The listener probably holds onto the activity through `binding`, so after a rotation or back press the old instance can keep calling `monetka`. I'll observe the activity's lifecycle and unregister on `ON_DESTROY`, right next to the registration. I'm choosing destroy rather than pause because the current behaviour is that the sensor stays live as long as the activity exists, and the goal here is only to clean up dead instances. On a device with no accelerometer the registration fails already, and unregistering a listener that never registered should be harmless.

In `monetka`, every call creates an anonymous `CountDownTimer(2500, 1000)` that is not stored anywhere. The button blocks repeat taps, but shakes pass through their own 3000 ms gate, so a tap followed by a shake starts a second timer while the first is still running. When the first timer finishes, its `onFinish` cuts the second result short. I'll keep the timer in a `monetkaTimer` field and cancel the previous one before starting a new one, so only the latest flip finishes. I'll update the comment to say this. I won't add a general cancel-on-destroy for the timer in this change.

In `adsInit`, `loadAd` is called before `configureBannerView`. Since the configuration probably sets the size and listener that loading depends on, I'll swap the two calls.

The shake test needs to build the activity through a controller so it can call `destroy()`, then check that the shadow sensor manager has no listeners left. The existing gating assertions stay as they are.